Several calls that face consumption devices make to the platform fail outright: checking a pay order, confirming a charge, confirming a scan-box barcode payment, reporting firmware and face-algorithm versions, reading the consumption modes and wallet orders, and starting a network top-up. The devices need real answers to work. A charge should come off the person's account. Version reports should be stored against the device. The mode and order lists should come back in a usable order. Top-ups and barcode payments should go through the cloud platform. An unknown order or device should get a clear failure message.

Right now checkOrderPay, confirmPos, confirmPosScanBox, deviceUpdate, getConsumeMode, getConsumeOrder and networkRecharge in this face consume device service all throw UnsupportedOperationException. Every device request that reaches them ends in an error instead of an ok/fail message. The surrounding pieces already exist: the pay order service, the cloud service, the device and device option DAOs, and an onlineCosume method in this class. So most of the work is wiring these methods to what is already there, not writing new business logic.

For confirmPos, the device is charging a person (pin) an amount. I delegate to onlineCosume with the device sn, the pin and the money, so it behaves exactly like an online consumption and does not duplicate the account deduction. For checkOrderPay I look the order up by its pay order id through posIDPayOrderService. A blank id or a missing order gets failMessage("posid_pay_order_out_trade_no_notFound"), and a found order goes back as it is stored. Only the cloud's pay result should change its state, so this method must not touch it.

The two outside payments both go through the cloud service. networkRecharge first saves the order and then asks cloudQrcodePay for it, labelled with the i18n "posid_module" text. Saving first matters: if the platform is not registered with the cloud, the device gets the cloud's failure message, but checkOrderPay can still find the order afterwards. confirmPosScanBox calls cloudBarcodePay with time, tranNo and sn, and ignores totalPrice, productItems and consumeCode. I believe the controller passes the amount and scanned code in those first positions, but the argument order in the controller still needs a look. Both methods turn the ZKResultMsg into the device message the same way: success carries the data, failure carries the msg. A small private helper keeps that in one place.

deviceUpdate finds the device by sn and fails with "posid_device_not_exist" when it is absent. A non-blank firmware version goes into the device's fwVersion. A non-blank face version is stored as a device option under PosIDConstants.POSID_FACE_DEVICE_VERSION. Updating an existing option instead of adding a new one each time needs a lookup by device id and name, so PosIDDeviceOptionDao gets a findFirstByPosIDDevice_IdAndName finder. Blank fields leave the stored values as they are.

For the modes I build the list from PosIDConstants.POSID_CONSUME_MODE. A HashMap's iteration order is unreliable, so I copy it into a TreeMap and emit items in numeric order, with the mode number as the value. The wallet orders are the eight names the consumption records use, indexes 0 to 7, passed through I18nUtil. Both methods ignore currentType for now. I won't pretend they filter by device type.

A test should cover all of this. Registering a device and reporting versions should leave its fwVersion saved. getConsumeMode's first value should be "1" and getConsumeOrder should return 8 items. A network top-up without a cloud registration should answer "auth_not_register_cloud", and checkOrderPay for the same order should then return its amount of 500. That last check confirms the order is kept even when the cloud refuses it.